The calendar tests start ToCanlendarOrGrowBook directly after login, so they never check that users can actually reach it. They should reach that screen the way a user does, from the growth diary (成长日记) screen's right title button, so a broken link fails the tests.

Right now the entry helper in CalendarTest logs in and opens ToCanlendarOrGrowBook straight away through loginAndOpen. It then taps the given view id and returns the next started intent. That skips the step where the user gets there. I want the helper to open TaskActivity, which is probably the 成长日记 screen, and wait for its requests with waitForRequests, since the screen likely loads data before its buttons are ready. Then it should click task.menu_Rbtn and build ToCanlendarOrGrowBook with Robolectric.buildActivity from the intent that TaskActivity actually started.

Building from that intent, rather than from a fresh intent, means any extras TaskActivity passes get used. It does not, however, mean a null intent or the wrong target shows up as a failure. Every test that calls entry now also covers the title button, and the rest of each test stays the same. The doc comment needs updating to describe the new route.